ResourceDefaults calls IoUtil, Resource and CharsetUtil through single-letter names such as a0, X, K, x, m, c, f and e. That makes the helpers hard to read and easy to break. They should call the descriptive, public API names instead, with behavior unchanged.

Today each default helper calls an unclear single-letter member. readBytes calls IoUtil.a0 on resource.m(), readString calls IoUtil.X on resource.c(charset), readUtf8String calls resource.f with CharsetUtil.e, getReader calls IoUtil.K, and copyTo calls IoUtil.x. Nothing in these names says what they do. Each one probably maps to an obvious meaning: m is the stream, c(charset) the reader, f a string read, e the UTF-8 charset, and a0, X, K and x the read-bytes, read, get-reader and copy utilities. Before swapping them I still need to check that getStream, getReader, readStr, CHARSET_UTF_8, readBytes, read, getReader and copy exist with matching signatures, and that readBytes and read keep the boolean close flag.

I am keeping the call structure exactly as it is, including copyTo's rule that a failure in getting the stream propagates before the inner try. The comment there still mentions resource.m() and needs updating too. Other callers of the old names probably need the same rename. A test should check that the bytes, the string, the UTF-8 decoding and the copied output are the same as before, and that the stream is closed when the copy fails.